UserLoginItem and the other persisted models refer to their persistence base class, proxy interface and proxy hook only through opaque short names (k0, c2, n_2 and its method b()). That makes the models hard to read and hard to check against the persistence library. They should use the library's real, readable types instead, and keep working exactly as they do now.

Today UserLoginItem extends k0 and implements c2. Both of its constructors check whether the instance is an n_2 and, if so, call b() on it. The comment explains the purpose: a proxy subclass sets up its own state there. In the four-argument constructor, that check runs before the realmSet$ calls, so a proxy has its context before any field is written. None of this can be checked by reading, because the names say nothing.

Java has no import aliasing, so the only real fix is to name the Realm types directly. The base class becomes RealmObject, and the interface becomes pl_renvato_live_model_realm_UserLoginItemRealmProxyInterface. The proxy check becomes RealmObjectProxy with realm$injectObjectContext(). The constructors keep their current order: the check first, then the setters. That way the proxy's context still exists before realmSet$userName and the other setters run, and a plain unmanaged instance skips the hook.

The proxy class has to move in the same step. It must implement RealmObjectProxy and the same interface name, and its ColumnInfo-based code must match. The sibling models (Tip, Comment, RelationNote, the embeds) need the same treatment so every model agrees. A test should confirm three things: the project compiles against the library, a plain new UserLoginItem keeps the values passed to its constructor, and a proxy instance still has its context injected before those setters run.